HLS videos whose master playlist declares subtitle renditions play with no subtitles at all. The player never learns about the subtitle tracks, and the landscape subtitle panel (opened by tapping the title) has no languages to list. Subtitles handed to the player engine are silently dropped, because the HLS source ignores subtitles attached to the media item. We want the subtitle languages from the master playlist (for example "en" and "zh") to reach the player, load next to the video stream and show up in the subtitle panel, so viewers can actually use them.

Today prepareAsync gives ExoPlayer the built mediaItem through setMediaItem. The player then creates the source through its configured factory. setDataSource also builds mMediaSource with mMediaSourceFactory, an HlsMediaSource.Factory, but prepareAsync never uses it. Even when the builder attaches subtitles to the item, an HLS factory reads only the stream and leaves the item's subtitle configurations aside. So nothing loads them. Upstream, nothing collects the master playlist's subtitle renditions either. The playlist parser skips EXT-X-MEDIA lines, so there is nothing to pass in.

My fix is to build the source myself. I wrap the HLS source in a MergingMediaSource and give it one SingleSampleMediaSource per subtitle. Each one comes from a new mSubtitleSourceFactory built on the same httpDataSourceFactory, so subtitle requests share the connect and read timeouts. prepareAsync then uses setMediaSource with mMediaSource, which is guarded by the same null check as before. I could instead switch to a general-purpose factory that merges subtitles on its own, but that would probably lose the HLS-specific setup here: the load error policy and the custom playlist tracker wiring. Merging explicitly keeps mMediaSourceFactory exactly as it is.

Edge cases: with an empty subtitle list, the merge wraps only the stream, which should behave like playing the HLS source alone. I pass C.TIME_UNSET as the subtitle duration because the length of a sidecar VTT is unknown ahead of time. If mediaItem is null, mMediaSource stays null and prepareAsync still does nothing.

Other pieces have to change with this. PlaylistParser needs to read EXT-X-MEDIA lines with TYPE=SUBTITLES, taking the URI (resolved against the master's directory) and LANGUAGE, with "text/vtt" as the format. PlayUrlParser has to expose those tracks. DetailPlayModel keeps them as a subtitle track group once options arrive. setDataSource takes that group, and HXVODView passes it both on first open and when it reopens on a new surface. The test should wait for the view state to report two subtitles, tap the landscape title, and check that the panel lists "en" then "zh" in playlist order. That shows the master playlist's renditions made it all the way from parsing to the UI.